The two welfare-tab tests for the game circle detail screen are nearly identical copies. Each installs the same seeded circle data with welfare posts, opens circle 11, taps the welfare tab, and fetches the page the web view loads. The only real difference is whether the user's circle list is read before opening. Because the shared steps are duplicated, a fix to one copy can easily miss the other, and the copies have already started to drift. I want both scenarios to run through one common path while each keeps its own checks on the page text.

Today each test builds its seed the same way. It takes CircleSeed.JSON, marks the 王者荣耀 game with hasWelfare, and prepends a welfare topic, id 103 titled 新春礼包, to the topics. Then it opens circle 11 with open(11), finds the TabLayout, clicks the tab view at index 3 of the strip, and idles. It reads the last URL loaded into the wv_web WebView of the fourth fragment, asserts a 200 response, and scans the whole body into a string. The first test also calls requestMyCircleList(null) and idles before opening, as the circle list does when it launches the screen. The second test skips that step on purpose, so the game id is known only from the circle's detail.

The copies already differ in small ways. The first test keeps the clicked tab in a View local and asserts that the selected tab's text is 福利. The second test chains the click inline. Their final assertions also differ: only the first one also checks that 上分心得 is absent. That drift is why I want one body of steps instead of two.

I'll add a private helper that takes a boolean for whether the circles are read first and returns the page text. It installs the seed, optionally reads the circle list and idles, and then runs the open, click, load and fetch sequence. It returns html.next() from inside the try-with-resources, so the Scanner is still closed. The 200 check and the steps from the second test's body stay in the helper, so both paths still have to reach a good page. I'll also carry over the 福利 selected-tab assertion if the second test's hidden middle doesn't already hold it, because I don't want to weaken the first scenario. With the View local gone, the android.view.View import is no longer used and comes out.

I considered moving the seed install into a @Before. The seed is the same for both tests, but other tests in this class probably use different seeds, so a class-wide setup would be wrong. Even a setup limited to these two tests would split the ordering: the circle read has to happen after the install and before open(11). Two separate helpers for the two paths would just bring the duplication back. A single boolean parameter matches the one real difference, and the javadoc on the helper will say what it controls and why.

The assertions stay in the tests and keep their current strength. The first test still requires 王者荣耀 福利 and 新春礼包：登录领皮肤 and the absence of 上分心得. The second test requires the first two only, and its comment explaining that no circle list was read moves with it. I won't tighten the second test to also exclude 上分心得. That would change what it claims, and this refactor is meant to keep the behaviour under test unchanged. Returning the full text, and passing it as the assertTrue message, keeps failures readable.

Nothing in production code needs to change for this. What the pair of tests must still pin down is that the welfare tab loads a page the server answers with 200 and that this page lists the game's welfare posts. That has to hold whether or not the user's circles were fetched before the screen opened. Both tests should pass exactly as before once the helper is in place.